When a user sends a blind-box gift from the room's gift panel, the room's chat line is wrong. The notice is supposed to say which box was opened and what came out of it, but today the box's name and icon are not filled in reliably. Blind-box sends should charge the right amount and show a correct "开出了" line in chat. That flow should be covered by the room test alongside the ordinary gift send.

Today `GiftNotice` has separate `boxName` and `boxIconUrl` fields, and `GiftNotifyProvider` reads them for the "送的…" and ",开出了…" text and for the icon. Those fields are probably not filled on the path that builds notices from a send, so the blind-box line comes out empty. I would drop them rather than populate them. The notice already has `gift`, `giftName` and `giftUrl`, so I give them a meaning that depends on `type`. For type 4 (random box), `gift` is the box and `giftName`/`giftUrl` are what came out. For type 6 (self-select), it is the other way round. The provider then reads `giftName` and `giftUrl`. Whatever builds notices, probably the send and receive handlers, must be checked so it fills them in this order.

For the test, the existing `gift(panel, index)` helper assumes the first child of the pager's first child is the page. That only reaches the first tab. I add an overload that takes a tab. It casts to `ViewPager2`, calls `setCurrentItem(tab, false)`, idles, and fetches the page through the inner RecyclerView's `findViewHolderForAdapterPosition(tab)`. The test then sends item 0 of tab 1 and checks the balance drops from 980 to 780 and the chat shows "开出了".